The view binding classes cast every result of rootView.findViewById to the target view type by hand, even though findViewById already returns the declared type. These casts are redundant noise that IDE and lint inspections flag. The binding code should read cleanly without them, with no change in behaviour.

In ActivityVaccineBinding's bind method, each view lookup inside the missingId block casts explicitly. This applies to the ImageView, the TabLayout and the ViewPager2. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The sibling binding classes follow the same pattern, so I am cleaning them all together. I drop the cast and let inference supply the type. I keep the id assignment, the null check and the break to missingId exactly as they are, so the missing-view reporting still names the first absent id.

The cast is still applied implicitly by the compiler, and it still runs before the null check. A view of the wrong class under one of these ids therefore still throws ClassCastException, just as before. The included toolbar binding and the ViewBgWhiteToolbarBinding.bind call stay untouched. A test only needs to confirm that binding still succeeds on the real layout and still reports a missing id when a view is absent.